When a download is cancelled or fails, the service does its bookkeeping twice over. It drops the item from the downloading set, lowers the active-download count and, when nothing is left, saves and leaves the foreground. This is spelled out by hand in both the cancel and error branches, while a neighbouring branch already does the same job another way. I want every path to release a finished download the same way, so the copies cannot drift apart and leave the count or foreground state wrong.

In the cancelled and error branches, when the item is the current cache file or a pending download, the code does the cleanup inline. It removes fromUri from downloadingItems and nulls the set once it is empty. It decrements activeDownloads, and at zero or below it clamps the count to zero, calls saveIfChanged() and calls stopForeground(true). The else-if branch right after each of them, taken when the item is only pending, already calls releasePendingDownload(fromUri). So the same release logic exists in an existing helper and in two hand-written copies, and any later fix to one would probably miss the others.

I plan to replace both inline blocks with calls to releasePendingDownload(fromUri) and keep the surrounding conditions as they are. The point I still need to check is the helper's body. It should do exactly what the inline code does, including the clamp to zero, the save and the stop-foreground. If it guards on isPendingDownload itself, then the case where isCurrentCacheFile is true but the item is not pending would no longer decrement activeDownloads, which is a change in behaviour. A test should cancel or fail the last active download on the current cache file and check three things: the count ends at zero, the set is cleared, and the foreground is stopped. I'm also reflowing a wrapped sentence in the switchCache comment.